The screen-page activity calls the popup library through unclear member names for the popup configuration and for showing it. It also passes FileLogger.Companion where the other call sites pass the logger type itself. These call sites need to use the library's readable API (popupInfo, show()) so the privacy popup still builds and displays.

Right now, when the activity shows the privacy prompt, it builds a PrivacyXPopup as a BasePopupView and gives it popupSettings through a field with an unclear name. It then shows the popup through a method whose name is also unclear. The popup library's other users are moving to its readable API. UninstallDialog overrides onCreate and reads popupInfo, and its caller sets mContext and popupInfo and calls show(). So here I assign popupInfo and call show() to match. The odd names probably no longer resolve once the library's members use readable names.

In the intoHome logging path I pass FileLogger instead of FileLogger.Companion to the helper. The unclear helper call itself stays as it is. Whether the bare FileLogger reference still resolves to the expected type needs a check against the helper's signature. A test should confirm that the privacy popup appears with moveUpToKeyboard and requestFocus applied and that onAgree fires. It should also confirm that the intoHome debug log still goes out.